When the image view resets to 100% zoom (not auto-fit), it computes a fit-ratio that is never used. That ratio divides by the drawable and view heights, and nothing checks those heights first. The reset should just centre the image at scale 1.0, with no stray unused calculation in that path.

In the reset branch of GamePictureImageView, when auto-fit is off, the code clears imageMatrix and sets currentScale to 1.0f. Then, guarded only by drawableWidth > 0 and viewWidth > 0, it computes scaleToFitNotNecessarily as the smaller of viewWidth/drawableWidth and viewHeight/drawableHeight. Nothing reads that value afterwards; currentScale is forced back to 1.0f and passed to setScale. The height part is never checked against zero, so the value is dead code that can also come out odd. A nearby comment already notes that only the width is tested.

I could add height checks to the guard, but the value has no reader, so removing the local and its comment is simpler and leaves nothing to keep correct. The guard, the forced 1.0 scale and the rest of the centring stay as they are. A test should check that a reset without auto-fit leaves currentScale at 1.0 and the matrix at identity scale. It should also cover a zero-height drawable or view.